The message model stores the result of parsing an address as a "contact match". Its comment says it is a match strength where stronger is higher. In fact it holds the address's country calling code, or -1 when parsing fails. The buckets, sort mode and statistics are also labelled "folder" and "index". Readers are misled about what the value means. It should be named and documented as the country code it is.

Today MmsMessage.contactMatch is filled by computeContactMatch from DiaryUtil.parsePhoneNumber(address), and the readers call it after the address is set. MessageList groups messages by this value under a SORT_BY_FOLDER mode and compareFolder. CountBucket stores it in a field called index, and the statistics writer prints that field as a row label. None of these names say that the number is a calling code such as 46 or 44, so the code reads as if it ranked contacts. The fix is a rename throughout: the field, getter and compute method, the sort constant, the comparison and counting helpers, and the bucket field and constructor parameter. Comments change to match. Behaviour stays the same, including the -1 case that produces no bucket. The copy() TODO is still open, and a copy still gets 0 for this field.

Because the field is package-visible and set directly in tests, MessageListTest must also move to countryCode. Its existing assertions already pin the behaviour: two buckets, 46 and 44, with the sent and unsent counts of the first and the total of the second.